The string-building helper used by the model classes' toString methods has long, awkward method names (newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings) that make the generated-style toString bodies hard to read. The helper's API is being renamed to shorter names, and every model's toString, including SeasonList, needs to follow so the project keeps compiling and output stays identical.

SeasonList.toString starts a StringBuilder with the class header and the "id" label, then for each field appends toIndentedString(value), a newline, and the next field's label, finishing with slug, a newline and the closing brace, and returning the built string. The old helper names are being replaced across the helper class, so these calls will no longer resolve. The mapping is mechanical: newBuilderTwoStrings becomes of, appendThreeStringsTo becomes appendThree, and the final appendThreeStrings, which also returns the String, becomes appendThreeAndBuild, a name that makes clear it is the terminal call.

I keep the field order, labels and separators exactly as they are, so the printed text does not change. I avoid rewriting to plain StringBuilder chaining or String.format, since the other models (Season, MovieDocument and probably more) use the same helper and consistency matters more here. The other model classes also need the same renames, alongside their own date-type import changes. A test should assert SeasonList.toString output, including null fields and multi-line values, matches the previous format character for character.